The recovery-ticket helper refers to several collection, string and result helpers whose names are unclear and do not resolve to anything the module can use. As a result, the expiry check and the set of expired state codes cannot be built or relied on. The login screen now uses those state codes to decide when to drop a saved recovery ticket. The helper should use the standard Kotlin library and keep its existing behaviour.

`RecoveryTicketUtils` builds `expiredStateCodes` from "recovery_expired", "recovery_rejected" and "recovery_claimed". `isExpired` trims `expiresAt`, parses it with `Instant.parse` if it is non-empty, and wraps a thrown error in a failure value. A failure counts as no instant. Each of these steps except the parse goes through an oddly named helper (`l_2.l0`, `p_2.M0`, `mg.n0_2.o`, `qe.i0_2`), and what they are is unclear. The view model now imports `expiredStateCodes` as `RECOVERY_RESET_REASONS` for its conflict check, so this file has to compile against real symbols.

I will map each helper to its standard counterpart: `SetsKt.setOf` for the set, `StringsKt.trim` on a `CharSequence` cast, `ResultKt.createFailure` in the catch, and an `instanceof kotlin.Result.Failure` check. I will keep the try/catch rather than restructure it, so the rule stays exactly as the doc comment states: blank or unparsable values give false. A test should cover an empty string, a whitespace-only string, an unparsable string, a past instant, a future instant, and membership of the three state codes.